The search screens choose their result list, hint, history store and supervise URL by comparing the search index against bare numbers (144, 145, 148, 605, 1000) scattered across several classes. Each number's meaning is unclear, and the copies can easily drift apart. Each value should be defined once, with a readable name, and referenced everywhere.

In SearchSuperviseFragmentNew, the bundle's origin index is compared with the literal 1000 to choose the voice search URL. The same literal, together with 144, 145, 148 and 605, is repeated in the switches of the search activity, the result-list activity and the history fragment. Every one of those places has to agree: the history fragment's clear switch must match its init switch, or the wrong store gets cleared. So one scattered literal going wrong silently breaks a mapping. I'll reference named values from the shared Constant class (probably added under the constant package, which still needs checking) instead of per-class fields. A per-class field would just duplicate the numbers again.

The constants must be compile-time ints so they can still serve as switch case labels. Their values have to stay exactly 144, 145, 148, 605 and 1000, because callers that put search_index or the origin index into bundles probably still pass raw numbers and need a look. The behaviour should be unchanged, so a test should pin that index 1000 still selects the voice search URL here.